The base activity's main-thread handler assumes every message carries a push-message object and casts it blindly, so any other message crashes the app. Separately, when the activity is destroyed its worker thread and sound pool are left running. Both should be fixed.

Right now mMainHandler's handleMessage casts msg.obj straight to PushMsgInfo and calls ShowPushView. A message whose obj is null or some other type reaches that cast. A non-null obj of the wrong type throws ClassCastException on the UI thread. A null obj passes the cast and hands ShowPushView a null model, which probably fails inside it. I'll guard the call with an instanceof check, which rejects both null and wrong types, and silently skip anything that isn't a PushMsgInfo. Dispatching on msg.what would also work, but the handler doesn't use what today, and checking the payload's type is the thing that actually prevents the bad cast. I'll update the comment above the handler to match.

onDestroy currently only unregisters myReceiver. I'll also call mWorkerThread.exit() and soundPool.release() before super.onDestroy(), so the thread and the audio resources don't outlive the activity. I still need to confirm exit() stops the loop cleanly and that both objects are always initialized by the time onDestroy runs. A test should send a message with a null or foreign obj and check that nothing crashes, and check that destroying the activity stops the worker thread.